The horizontal plugin strip view in our virtual SIM app is hard to read. Parameters carry odd numeric suffixes, the item-building loop keeps two names for one view, the plugin list entry is cast even though the list should already be typed, and the item layout params use the raw numbers -2 and -1 with a comment to explain them. Please tidy the view so it reads like normal hand-written code, with clear names and the framework's named size constants. Nothing the user sees should change: the same items, clicks, content descriptions and layout sizes.

Right now `init(Context context2)` stores its argument in `this.context` and inflates `R.layout.view_h_scroll_view` into the frame. `onInnerScrolled` takes a `scrollView2` argument it never uses and only calls `postInvalidateOnAnimation()`. `setOnItemClickListener` takes `onItemClickListener2`. In the loop that builds plugin items, each entry from `PluginEntranceInfoList.getPluginList()` is cast to `PluginEntranceInfo`. A new `PluginItemView` is then assigned to a second local, `pluginItemView2`, and the code uses both names for the same object. `createItemLayoutParams` builds `new LinearLayout.LayoutParams(-2, -1)` and needs a comment to say that means wrap-content width and match-parent height.

None of this is a behaviour bug. The trouble is readability. The "2" suffixes exist only to avoid clashing with field names, which `this.` already takes care of. The aliased local makes a reader wonder whether two views are involved. The magic numbers need a comment that can drift away from the code. So I rename the parameters to `context`, `scrollView` and `listener`, drop the alias, and use `pluginItemView` everywhere in the loop. For the layout params I use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which make the old comment unnecessary, so it goes.

Dropping the alias is fine for the click lambda. `pluginItemView` is assigned once, so it is effectively final and can be captured directly. Renaming the `onInnerScrolled` parameter to `scrollView` shadows the field of that name, but the method body uses neither, so nothing changes. The `init` parameter `context` likewise shadows the field, and the body already writes through `this.context` and passes the parameter to `inflate`, so both still point at the same object.

Removing the cast on `getPluginList().get(i)` only compiles if `getPluginList()` returns a list typed to `PluginEntranceInfo`. I still need to check its declaration. If it returns a raw list, I keep the cast. The loop also calls `setPluginInfo` twice and applies the touch effect to both the item view and its `clickView`. I keep the call order exactly as it is so this cleanup stays purely cosmetic. Whether the repeated `setPluginInfo` call is needed deserves a separate look rather than being slipped into this change.

No other file needs to change. Parameter names are not part of any caller's contract, and the public signatures of `setOnItemClickListener` and `createItemLayoutParams` keep their types and order. I should still grep for anything that reaches these methods by reflection, though that seems unlikely for a view class.

A test should pin down that nothing observable moved. `createItemLayoutParams` should still return params whose width is `WRAP_CONTENT` and height is `MATCH_PARENT` before any margin or width adjustments, for both `lastOne` values. After the items are built, the container should hold one child per plugin. Each child's `clickView` should carry that plugin's function name as its content description. Clicking it should reach `onPluginClicked` with the matching item view and plugin info, and a scroll should still trigger a redraw so the indicator follows.